The fragments implement onSubscribe with a parameter of type SubscriptionHandle instead of RxJava's Disposable. Their observer callbacks should use Disposable, the type RxJava 2 actually hands to onSubscribe, so these screens compile and follow the standard observer contract.

In PingCeResultFragment, three anonymous observers override onSubscribe(@NonNull SubscriptionHandle d), with the type imported from subscription.SubscriptionHandle. RxJava 2's Observer.onSubscribe takes io.reactivex.disposables.Disposable, so these signatures probably no longer match what is being overridden. The other fragments, ExamShowFragment and ExamCardSaveOrUpdateFragment, have the same mismatch. I could add an adapter that keeps SubscriptionHandle alive. That would leave a second abstraction over the same thing, though, so I'm swapping the import and the parameter type to Disposable directly.

The onSubscribe bodies are empty, so the handle isn't stored or disposed anywhere and nothing else in these methods needs to change. Other places that still reference SubscriptionHandle need a project-wide look. The check is simple: the fragment compiles, and each anonymous observer really overrides the RxJava 2 method, which @Override enforces.